The coupon list screen handles pull-to-refresh and load-more through cryptic method names and a local set of refresh types, not the SmartRefreshLayout API that the layout widget really exposes. As a result the code is hard to read, and it is unclear whether the right listeners are wired up. I want the screen to use the library's own readable refresh API so it is maintainable and consistent with the other list screens.

At present CouponListActivity imports RefreshLayout, OnLoadMoreListener and OnRefreshListener2 from cn.tornenex.login. It registers both listeners through an overloaded method with an unclear name, O000000o. finishRefresh() then calls O00000Oo(1000) when refreshType is 1 and O0000O0o() when it is 2. The overload hides which listener goes where, and the names tell a reader nothing. The widget is probably a SmartRefreshLayout, which has its own RefreshLayout interface and listener types. So I will import those from com.scwang.smartrefresh.layout and use setOnRefreshListener, setOnLoadMoreListener, finishRefresh(1000) and finishLoadMore().

Keeping the local aliases with better names would still leave two parallel type sets. The library types make the code match the widget directly. The callback signatures keep their names and pass a RefreshLayout, so refresh() and loadMore() are still called the same way. The refreshType branching stays as it is. The same swap is needed in FreeExperienceCouponActivity, MineMomentActivity and NearbyClassFragment, and I still need to check whether other screens import the old local types. A test should pin down that a pull-down calls refresh() and ends through finishRefresh, and that a pull-up calls loadMore() and ends through finishLoadMore.